The code that records a shown in-app message has needless clutter. It keeps a local alias for the current date, and it builds the ten-minute fallback expiry by parsing a string literal into an integer. This should be cleaned up so the fallbacks read plainly, with no change in behaviour.

When an in-app is marked as shown, this code formats the current time with `f`. It sets `defaultCreated` to that value only to use it as the fallback for a missing `creationDate`. For a missing `expiredDate` it adds `"600000".toInt()` to `System.currentTimeMillis()`. Parsing a constant string at runtime says nothing a numeric literal would not, and the alias only adds a name to track. I'll use `currentDate` directly in the elvis fallback and write 600000 as a plain literal. Int plus Long still gives Long, so `f.format` receives the same value as before.

The effects stay the same. An in-app with no creation date gets the current formatted time. One with no expiry date gets now plus ten minutes. Then the `InApp` is appended to `savedArray` and saved through `InAppPreferenceUtils.setInAppWasShown`. I'm leaving the JSON and preference flow untouched. A test should pin down that a missing expiry formats to roughly ten minutes after the creation stamp, and that supplied dates pass through unchanged.